The account screens that show the masked bound phone and launch web verification for an SMS code don't all read the stored phone the same way. The pay-password modify screen should get it through the same accessor the other account screens now use, so they stay consistent.

In ModifyPayPwAct, the "验证当前绑定的手机号" label and the tvGetyzm click handler both read LoginUtils.phone directly. The label masks it with phoneHideFour(), and the handler passes it to startWebVerifyAct together with the launcher. The sibling screens are moving to LoginUtils.getPhone(), so this screen needs the same switch, probably because the shared login helper is being reworked around that accessor. I'll change both reads here to getPhone(). The masking stays as the extension call, and the launcher call stays at two arguments. It doesn't take the activity, which is what the other screens are being brought to.

The displayed number and the one sent for verification should keep coming from the same source, so the masked label always matches what gets verified. Any other remaining LoginUtils.phone reads in the project still need a look. A check should pin down that the label shows the masked stored phone and that tapping the button passes the unmasked number to startWebVerifyAct.